When the app starts without a network connection, the hot page behaves badly. It does not reliably tell a missing offline cache apart from a present one, so a user with no cached data may not get the "reopen when online" prompt. The "change batch" requests for each section can also crash the app when the server answers without a body. After a cold offline start, those requests also run without the user's saved identity values. Offline startup should correctly detect the cached file, and section refreshes should survive empty responses without crashing.

Right now `HotFragment` branches on `IsInternet.isNetworkAvalible`. Online, it calls `initDate()`. Offline, it checks `fileIsExists("dallaza.txt")` and then reads the cached text through `ReadTxtFile()`. The existence check calls `KevinApplication.getInstance().getDir(fileName, Context.MODE_PRIVATE)`. `getDir` returns a private directory and creates it if it is missing, so `f.exists()` comes back true essentially every time. It also checks the wrong kind of path: a directory named after the file, not the file itself. The offline branch therefore always takes the "file exists" path, even after the cache file has been deleted. The empty-cache message never gets its chance.

The fix is to look where the cache file actually lives. `getFileStreamPath(fileName)` resolves to the app's files directory and creates nothing, so `exists()` now reflects reality. I prefer this to building a `File` by hand from `getFilesDir()` because it is one call and matches how the test locates the same file, `offline.getFileStreamPath("dallaza.txt")`. I should still confirm that the code writing and reading `dallaza.txt` uses the same files-directory location; probably it goes through `openFileOutput`/`openFileInput`. If it does not, the check and the reader will disagree.

Second, the offline branch never loads `cid`, `versionName`, `token` and `deviceID`. Online, `initDate()` probably fills them. Offline, they stay unset, yet the per-section change requests still use them once the user taps those buttons. I will read them from `PreferenceUtils` at the start of the offline branch, the same way the online path does: `getCID`, `getVersionName`, `getToken`, and `getString(..., "deviceid")`. Later calls then carry the stored values instead of nulls.

Third, each change-batch callback currently guards only on `hotDataBean != null` and then dereferences `body.getBoard()`. Retrofit gives a null `response.body()` for non-2xx responses, so an error response throws a NullPointerException on the main thread. I will add `body != null` to that same condition in all six callbacks: like, new, recommend, short, sole and girl. A missing body then simply leaves the section as it was. I am deliberately not guarding `getBoard()` being empty, or the fixed index 0. The comment already says replacement items always come from board 0, whatever bid was sent. I will update the comment above that condition so it describes the body requirement.

Edge cases: the cache file may exist but `ReadTxtFile()` may return null. The existing null branch still handles that. Offline, the preference values may never have been saved, in which case they remain whatever `PreferenceUtils` defaults to. A failed request still goes to `onFailure` and is not affected.

The Robolectric test already deletes the cached file, starts `MainActivity`, and expects an empty-data toast, zero items in `rv_board`, and "暂无数据" on the classification click. Its expected toast wording changes from "请联网重新打开" to "请在有网状态下重新打开". I need to check where that message is produced and make sure the wording matches. The test should pin down that a deleted cache file is really reported as missing and that nothing gets listed. Ideally it should also cover a change request answered with an error code, to show the list stays untouched and nothing throws.